The fee settings model now names its fields after what they hold: the fixed fee per order, the processing percentage, and the fee text. The Other Fees screen still reads and writes the fees through the old accessor names, so it no longer builds against the model. The screen needs to use the model's current names for surcharge and credit card processing. Loading the stored values, editing the title, amount and percentage, and validating on save must all behave exactly as they do today. Owners should see no difference on this screen.

Today the Other Fees screen does all its fee work through the fee settings object. It fills the surcharge and credit card title pickers from the stored titles. It fills the dollar and percentage fields from the stored amounts, and attaches text watchers that parse the input and write it back. In onSaveClicked it totals each fee as the fixed amount plus 0.3 times the percentage and checks the total against that fee's limit. Every one of these steps calls accessors like getSurchargeDollar, getCreditCardDollar, getCreditCardPercentage, getCreditCardTitle and getSurchargeTitle, along with their setters.

The model has moved to names that say what each field actually is: a fixed fee per order, a processing percentage, and display text. Order info is being renamed the same way elsewhere in the project; the order detail cells switch from getSpecialInstructions to getOrderNote and from isReservation to isOrderTypeFour. Because of this, the old calls on this screen no longer resolve. The fix is to point each call at its renamed counterpart: the surcharge fixed fee and surcharge text, and the credit card processing fixed fee, processing percentage and processing fee text. getSurchargePercentage keeps its name, so that call stays as it is.

I could keep the old names alive as thin aliases in the model and leave this screen alone. But that leaves two names for every field. The point of the rename is to have one vocabulary that matches what the fields hold. So I'm updating the callers and not adding a compatibility layer. The local variables here, such as surchargeDollar and creditCardDollar, and the view fields such as surchargeDollarEditText, can keep their names. They are screen-level names and don't need to follow the model.

Nothing about behaviour should shift, so I have to keep the surrounding logic exactly as it is. onSaveClicked keeps the same 0.3 weighting and the same comparisons. Per the comments, the surcharge is rejected only when its total is strictly above 1.8, so $1.50 with 1% gives 1.80 and still passes. For the credit card fee, $0.90 with 1% gives 1.20, which is exactly at the limit and accepted. The ordering in the setup code also matters. The stored value has to be written into each field before its watcher is attached, or filling the field would write back into the settings. Each renamed getter stays in that position, ahead of addTextChangedListener. The title pickers pass the stored text as the current selection and store the chosen item's value through the renamed setter, as before.

Beyond this file, I still need to search the project for any other callers of the old fee accessors, such as order fee calculation or receipt display code, and update them the same way. The model itself also needs a look. The getters have to return the same BigDecimal values, and the text fields must carry the same strings that the choice lists expect. Otherwise the pickers won't preselect correctly.

A test should pin the round trip and the validation. Start with known settings and confirm each picker and field shows the stored value. Edit the dollar and percentage fields and confirm the values land in the renamed fields of the settings object. Then check the save boundaries from the comments: surcharge $1.50 and 1% is accepted, credit card $0.90 and 1% is accepted, and totals just above each limit are rejected. Picking a title should update both the settings text and the picker label.